The video screens (split, inverted, text, tailor, compress) build their "/mm:ss" duration label through a helper called `r30.a`. That name says nothing about what the helper does. Readers of these activities should be able to tell at a glance that it creates a StringBuilder seeded with a prefix.

Today the `onPreparedListener` in `VideoSplitActivity` sets the duration label in three steps. It calls `r30.a("/")`, appends `TimeUtils.millis2String(mp.getDuration(), "mm:ss")`, then calls `toString()`. The chained `append` shows that `r30.a` returns a StringBuilder already holding its argument. Nothing in the name says so. The same call appears in the inverted, text, tailor and compress activities. I want a descriptive class name, `StringBuilderFactory`, with a method named `create`. It stays in the same `ui.misc` package so the imports only swap the class name.

This is a pure rename. The label text and the player setup should stay exactly as they are. The helper class itself has to be renamed, and every caller needs its import and call site updated together, or the build breaks. Other callers of `r30` elsewhere probably exist and still need a search. A check should confirm the label still reads "/" followed by the duration in mm:ss.